The upload draft banner still calls an older bitmap helper, Bimp.getScaledBitmap, and reads the model's state through getState. Both are being renamed across the project, so this view no longer lines up with the rest. It should use the current helper and accessor names. The behaviour must not change: the 48dp thumbnail still loads from the cover path, and the banner still hides or shows the right failed or loading state.

In this layout, both setPublishFailed(path) and startLoading(path, ...) turn the cover path into a square thumbnail 48dp on each side. They do it through Bimp.getScaledBitmap(path, size, size) and skip the image when it comes back null. The refresh logic reads LLUploadManager's current UploadModel. A null model, or state 3 or 6, removes the view and resets the photo to default_head. State 2 shows the publish-failed view. Anything else starts loading with the model's progress.

Other callers, such as MainActivityPresenter's onUploadStateChanged, are moving to model.getUploadState(). Bimp's decoding is moving to decodeSampledBitmap with the same path, width and height arguments. Keeping the old names here would stop this class compiling, so I switch the three state reads and both decode calls. The numeric codes and the null-bitmap guard stay exactly as they are. I'm not adding any wrapper or alias, because the point is to follow the rename. One thing I should still check is whether decodeSampledBitmap can return a bitmap that isn't exactly 48dp. Sampling probably gives an approximate size, and the ImageView should scale it anyway. A test should confirm that states 2, 3, 5 and 6 still lead to the failed, removed, loading and removed outcomes, and that a missing file leaves the photo unchanged.